The audio volume panel fragment keeps its state in public fields with single-letter names: the current bar value, the flag for global versus per-clip mode, the track view model and the system audio service. Anyone reading the fragment or the confirm-button handler that works on it has to work out from usage what each letter means, which makes the volume and mode logic hard to follow and easy to get wrong. Give these fields names that say what they hold, and keep the panel's behaviour exactly as it is today.

Right now the fragment stores the seek bar's value in `s`, whether the panel edits the device stream or the selected clip in `t`, the `EditTrackViewModel` in `r`, and the `AudioManager` in `u`. In `initData`, `t` is read from the "isGlobal" argument. When it is false, `s` comes from the selected audio asset's volume: values above 1 are multiplied by 20, others divided by 0.01. When it is true, `u` is fetched from the context, `s` becomes the music stream's current volume, and the bar's maximum becomes the stream's maximum. The seek bar listener writes the dragged value back into `s`.

Nothing is broken in what the code does. The problem is readability. Four letters carry the panel's whole state, and the confirm handler in `ActionClickListener` reaches into the fragment with `with(target as AudioVolumePanelFragment)` and uses the same letters. A line like `u.setStreamVolume(3, s, 12)` says almost nothing without cross-referencing. I plan to rename them `volumeProgress`, `isGlobal`, `editTrackViewModel` and `audioManager`, which match the argument key, the class types, and the "mProgress" wording already in the init log string.

I could also make the fields private and expose accessors or a confirm method on the fragment. That would be a larger design change. The Kotlin listener reads these as plain Java fields, so a pure rename keeps visibility and call shapes as they are and limits the risk to compile-checked identifier changes. Tightening encapsulation can be a separate step.

Because the fields are public and used from another file, the rename has to happen in both places together. In the listener, `s`, `t`, `u` and `r` become the new names throughout, including the argument to `seekToSegment`. The comments there still talk about "s" and probably deserve a look so they keep matching the field names. I should also search the rest of the project for any other reader of these fields, since a single-letter name is hard to grep for. A stray `s` or `t` elsewhere could even bind to some unrelated local.

As for edge cases, the rename must not change any arithmetic or branching. The progress derivation from the asset volume stays the same, including the case where no audio asset is selected and the bar starts at 0. The global path still re-applies the stream volume it just read, and confirm still sends the raw progress to the stream in global mode. The odd leftovers in `initData`, the bare `hashCode()` call and the unused `StringBuilder`, are outside the scope of a naming change, so I'll leave them.

A test should pin down behaviour across the rename. In per-clip mode, an audio asset with volume 0.5 should initialise the bar to 50, and 1.0 should give 100. With no audio asset selected, the bar should start at 0. In global mode, the progress and the bar maximum should come from the audio manager's music stream values. On confirm, global mode should pass the unscaled progress to the stream, and per-clip mode should apply the scaled volume only when it lies within 0..10.